The click dispatcher for notification items refers to the host activity through an unclear type name, `androidx.fragment.app.k0_2`, instead of the standard AndroidX activity class. This makes the code hard to read and may not compile against the real AndroidX library. The constructor and the article and rating click paths should use the proper activity type.

Today `PdpClickDispatcher` uses `androidx.fragment.app.k0_2?` in three places. One is the constructor overload that takes a `NotifRatingViewHolder`, `ReceivedNotification` and `FirebaseAnalyticsUtil`. The other two are casts in the dispatch branches: branch 9 calls `NotifArticleViewHolder.onArticleClick`, and another branch calls `NotifRatingViewHolder.onRatingClick`. The name is unclear. It does not match the public AndroidX API, where the fragment-hosting activity is `FragmentActivity`, so I am replacing it with `androidx.fragment.app.FragmentActivity?` everywhere. I am not adding an alias, because that would keep the odd name alive.

The casts have to match the parameter types that `onArticleClick` and `onRatingClick` declare. Those signatures probably need the same rename in their own files, and any callers that build the dispatcher also need a look. A test should build the dispatcher with a `FragmentActivity` and confirm that the article and rating branches reach their handlers without a `ClassCastException`.